The risk warning fragment no longer builds against the current shared APIs. The free-view shortcut into company details, the login prompt and the loading-view setup all use old entry points. It needs to compile and behave as before: open company 600519, prompt login, disable reload.

The fragment does three things through APIs that other modules now expose differently. The free-view click opens the company detail screen for code "600519" with an argument of 2 through CompanyDetailActivity.start. The action button, when it does not route to BuyVIPActivity, opens AuthActivity.start with 0 and the page name "风险预警页". The loading view sets canReload to false as a Kotlin property. The sibling fragments, RoeFragment and StockPriceFragment, are moving to AuthActivity.start2 and loadingView.setCanReload(...), so this file should follow the same entry points rather than keep its own forms.

For the company screen, the call passes a stock code string. Using startByCode makes the lookup-by-code intent explicit. It probably matches the overload meant for codes, though its parameter meaning still needs a check. The arguments stay the same, and no logic changes. A test should confirm the free-view tap still opens 600519, the login branch still gets request 0 and the page name, and the loading view refuses reload.